The plugin handler no longer matches the code it calls and fails to build. The event bridge it imports is gone, as is the image compression entry point it uses. The app inbox callbacks now require precisely typed result functions, and the state the "drain" call reads has been renamed. The handler needs to work against these current APIs with no change in behaviour. Inbox listing, count and mark-as-opened should reply as before. "compress" should still return the compressor's result. "drain" should still return the started flag and the queued events, then empty the queue. Deep link results should still reach the event channel.

Right now the handler imports `channels.EventBridge` and calls `EventBridge.send` to push the "udl" deep link map. On "compress" it calls `ImageCompressor.compressIfMirrored`. On "drain" it copies and clears `eventQueue` and reports `started`. For the three inbox branches it passes the untyped `replyCallback` into `AppInboxMessagesCallback`, `AppInboxCountCallback` and `AppInboxCountCallback2`. The other side has moved on. `AppInboxMessagesCallback` now takes a `Function1` over `Result<NativeAppInboxMessageList>` and not a list of `InboxMessage`. `AppInboxCountCallback2` takes `(Result<Unit>) -> Unit` and implements the non-generic `Callback`. `AppInboxCountCallback` builds its results through `ResultBox`. So each call site has to state the function type its constructor expects.

For the callbacks I cast `replyCallback` to the exact function type each constructor declares: `Result<NativeAppInboxMessageList>`, `Result<Long>` and `Result<Unit>`. Generics are erased, so these casts are unchecked. They only confirm that the object is a function, and they do not check what it returns. Wrapping the reply in an adapter would also work, but the object is already the function the callbacks invoke, and a cast keeps the calls as they are.

For the bridge I import `app.audio.AppsFlyerBridge` under the alias `EventBridge`. The rest of the file keeps reading the same, and the only other edit is the method rename to `sendEvent`. Importing it under its real name would touch more lines for no gain. The compressor change is a straight rename to `compressImage` with the same arguments. In "drain" the state is now `pendingEvents` and `trackingStarted`. Each pending entry is probably itself a collection, so I map every entry through `toList()` before clearing. That way the reply still holds a snapshot taken before the clear, which is what the comment there promises. I still need to confirm the element type of `pendingEvents` and that `trackingStarted` is set wherever `started` used to be.

A test should cover a few things. First, "drain" returns a map whose "events" holds the queued entries and whose "started" reflects tracking state, and a second drain comes back empty. Second, "compress" replies with whatever `compressImage` returns. Third, a deep link result reaches `sendEvent` under "udl" with its status name. Finally, each inbox branch delivers a success and a failure through its typed callback without a cast failure.